When the audio screen is closed and reopened while playback carries on in the background, the per-track context menu can show the wrong choices. The audio service keeps its cache index across the restart. If the cached file for a track has been deleted from disk in the meantime, the reopened screen still treats that track as cached. Its row should offer "download" again and should not offer "delete cached file". The menu has to reflect what is actually on disk after a cold start of the screen, or users are left with an action that does nothing.

Today the cache-state pass (a CacheStateSyncTask) starts only when the cache service connects. On a cold start of the screen, that connection probably comes before the playlist is loaded or expanded. The pass then runs against no rows, or stale ones, and nothing runs it again when the playlist broadcast arrives. The surviving service's index still lists the deleted file, so the row keeps its cached state. In the activity, I'll route every start of the pass through one helper. The helper cancels any pass still running, so onStop has a single task to cancel. I'll call it from onServiceConnected and from both playlist-broadcast branches. The not-loaded branch also gets the seek-bar update and the blink restore for a paused track, matching the loaded branch.

Most of the work in this test file is coverage. The existing helper select builds a ContextMenuBuilder from the row's itemView, looks for one title and fires onContextItemSelected. It can only assert that an entry exists. This bug needs a check that "delete cached file" is absent, so I need the whole list of titles.

I'll split select into a static contextMenu(activity, position) that builds the menu the way Android does, and a static titles(menu) that collects the item titles as strings. select then looks up its title with indexOf, asserts the index is at least zero, with the title as the failure message, and selects menu.getItem at that index. Its behaviour for the existing tests should stay the same. With the loop gone, the assertNotNull and MenuItem imports become unused, so I'll drop them.

The new test launches the app, then pauses, stops and destroys the screen while the service lives on. It takes the cached file through cachedFile on the AudioCacheService and asserts the delete succeeded, so a missing file fails loudly rather than passing vacuously. It then launches again and opens the context menu for row 2, the row the existing tests use for the cached track. It asserts the titles contain the download entry and do not contain the delete entry. Checking both directions matters, because a row that shows both entries would also be wrong. Because launch already runs until the screen has its playlist and the cache its index, the test probably needs no extra waiting.